The settings click handler starts its browser intents with a bare number as the flag. Nobody reading it can tell what that number means without looking it up. The flag should be written in a readable form so the intent's behaviour is clear, and that behaviour must not change.

In SettingsClickListener, actions 0 and 1 each build a VIEW intent for the same web address. Each then calls addFlags(268435456) and starts it through the CallerInfoActivity. Any exception is printed and otherwise ignored. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant makes clear the intent opens in a new task, and the compiled value stays identical. The same cleanup is happening elsewhere in the project: Toast durations, visibility values, permission results and the read-URI grant flag are all being given their named constants. I'm keeping this file consistent with that.

I'm not merging the two duplicate branches or changing the intent construction. The goal is readability with no change in behaviour. I'll swap in the constant in both places. Other numeric literals in this file may need a look for the same treatment. Since the value is unchanged, a test only needs to confirm that both actions still launch a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK.